The Help Chat screen does not show the user's conversation with the admin. It opens, but nothing on it follows the chat stored under admin_chat for the signed-in user. The admin's messages are never marked read, and a user who has never chatted does not get a chat set up. The screen should list the messages oldest first. It should show the admin's messages and the user's own, leave out entries flagged to stay hidden, mark the admin's messages read as they arrive, and create the chat for a first-time user under their id and name.

Today FirebaseViewModel only writes. It posts comments and replies on recorded videos, posts live doubts, and marks one chat message read through updateReadStatus on userChat(). Nothing reads the chat back. AdminUserChatActivity builds a MessagesListAdapter, but it never attaches the adapter to a list or feeds it any data. So the observers that would mark messages read or create a missing chat have nothing to react to. The screen needs a live view of admin_chat/<user id>.

I will add two LiveData getters to the view model. getChatMessages publishes every snapshot of the chat's "messages" child. getChatCount publishes the number of children of the chat node itself, which stays 0 while the user has no chat. The activity observes the first with MultiCaseObserver 0, which marks messages read. It observes the second with LiveDataObserver 0, which gives a new user their chat. Keeping the raw Snapshot in the LiveData leaves filtering and read-marking to those observers instead of building model lists in the view model. Each getter registers a ValueEventListener, so the view model has to keep them and remove them from userChat() in onCleared. Otherwise the listeners outlive the screen and keep writing into dead LiveData. I should check that removing from the parent reference also detaches a listener that was added on the "messages" child; that depends on how NodeReference matches listeners. In the activity, a reversed LinearLayoutManager puts the list oldest first, as chatkit expects. ChatUser needs to implement IUser and AUUIChatModel needs to implement ChatMessage so the adapter can show them.

A test should seed admin_chat/1 with messages from both sides plus one flagged entry. It should then check three things: only three items show, in time order; the flagged text is absent; and readStatus becomes "1" on the admin's messages while the user's own stays "0". A second test should check that a user with no chat gets a node under their id and name.